Every screen that listens for results from HttpAdapterService registers its broadcast receiver with its own copy of the Android version check. In some places the check is nested and redundant. Registration should behave the same everywhere and be defined once, so later API changes need only one edit.

In LoginPinFragment.onResume, the receiver for the "com.app.dragondrum.shareapp.api_adapter.HttpAdapterService" action is registered behind an SDK_INT >= TIRAMISU check. That check passes RECEIVER_NOT_EXPORTED on newer devices and falls back to the two-argument registerReceiver otherwise. Its else branch repeats the same TIRAMISU test, and that inner test can never be true there, so the nesting is dead code. LoginPasswordFragment has the same shape. Eleven activities and fragments carry the flat version of the same branch. The duplication exists because nobody put a helper in one place.

I'll add one static helper on CommonUtil, registerAppReceiver, taking a Context, receiver and filter, and call it everywhere. Passing getActivity() from fragments and this from activities keeps each caller's current context. CommonUtil still needs a look to confirm it can import Build and Context. Imports left unused in callers, like Build in LoginPasswordFragment, get dropped. A test should pin that API 33 and above gets RECEIVER_NOT_EXPORTED and older levels get the plain call.